Screens close their Compose groups through a helper named ComposeFlagsHelper.endGroups, but each screen imports it from a different package. I want every screen to call one shared group-closing routine, so closing behaves the same everywhere and group counts stay balanced.

Right now this screen's composable ends its column with ComposeFlagsHelper.endGroups($composer2, false, true, false, false), imported from composehelpers. Other screens import a class of the same name from compat, compose.groups, composegroups, D, helpers and groups. Each copy takes a composer and four booleans that pick which groups to close. Several callers carry comments warning that the end calls must match the groups opened earlier. With this many copies, they can quietly drift apart, and an unbalanced group breaks recomposition. I'll point every call site at the single routine c in unnamed.v_2. Its name is unclear, but it takes the same composer-plus-four-flags shape.

The important part is keeping each flag tuple exactly as it is at its call site. For example, AppInfoScreenKt passes true first and this screen passes false, true, false, false. I also keep the surrounding endReplaceableGroup calls where they are. I still need to confirm that c closes exactly the same groups as each old copy for every flag combination. After that, I'll check for remaining callers before deleting the old helpers. A test should render these screens and assert that the composition is balanced and that recomposition still works.